Opening a zone or topic screen on a particular tab sometimes crashes. The cached list of tabs appears first and is then replaced by a fresh one, and centring the selected tab fails while the new list has not laid out yet. The screen should open on the requested page without crashing.

In FindZhuanTiFragment, the Runnable posted to centre the selected category tab calls getViewByPosition(position, R.id.pages) and immediately reads getWidth() from the result. When the list has just been replaced, the RecyclerView has not laid out its items by the time the Runnable runs. The lookup then probably returns null, and the width read throws a NullPointerException. HotSpecialActivity has the same pattern with classList and needs the same fix.

I keep the view in a local and scroll with the centring offset only when it is non-null. If it is null, I skip the scroll. Forcing a layout or posting again would be the alternatives, but skipping is the smallest change and leaves the pager's selection alone. The trade-off is that the tab may not end up centred in that case. A test should open a zone with a realistic frame delay (cached zones first, then fresh ones), wait, and assert that the pager is on the requested item, which here is index 2.